The network task classes and the exception classes are harder to read than they need to be. Some spell out `this` redundantly or keep a throwaway flag. Some copy fields into locals that add nothing. Constructor and method parameters have vague names like URL, str, arg0 or _content. A readability cleanup is wanted that gives these clearer names and simpler forms without changing any behaviour, so the code is easier to maintain.

In FileDeleteTask, execute hands the task to NetworkUtils.executor as FileDeleteTask.this. Inside a top-level class, that is just `this`. run() stores CallbackRegistry.listenOrRegister(request) in hasOne only to test it once. It also copies the locale and accessToken fields into the locals loca and accessToken. The accessToken local only shadows the field. The copy of locale is used once, for Accept-Language, which still sends locale.getLanguage(). I will pass plain `this` and test the registry call inline. I will drop both locals and read the fields directly. Any other uses of loca or of the local accessToken further down run() need checking so that each resolves to the field.

The copies would only matter if locale or accessToken could change while run() is working. I should confirm nothing reassigns them mid-request. The same simplification applies to ObjectGetTask, StringGetTask, FileGetTask and BaseGetTask. The exception constructors and TrustAllCertificates get descriptive parameter names, with messages unchanged. CryptException needs this.content once the parameter shares the field's name. Tests should confirm that exception message texts and the early return for duplicate registrations stay the same.